The photo editor and the template editor each build their own list of fonts from the bundled font assets, with slightly different code. The two font pickers can drift apart, and any change to how fonts are loaded has to be made twice. Both editors should get their font list from one shared place and always offer the same bundled fonts.

Right now ImageEditActivity loops over assets.list("font"), falling back to an empty array if the listing is null. It wraps each file in a FontFamilyModel with Typeface.createFromAsset on "font/$font", then hands that list to FontAdapter. InitRunnable does the same for the template editor with a mapTo call and a !! on the listing. The logic is duplicated, and the two copies already differ in how they treat a null listing.

FontAdapter is the one type both callers use, so I'll put a companion function there that returns the asset fonts for a Context. Both call sites then reduce to FontAdapter(context, FontAdapter.assetFonts(context)). That also lets ImageEditActivity drop its FontFamilyModel import, and InitRunnable drop both FontFamilyModel and Typeface. I'll follow InitRunnable's !! form. As far as I know, assets.list on an existing directory returns an array rather than null, so the photo editor probably behaves the same; it's worth confirming that assets/font is always packaged. Font order still follows whatever the asset listing returns. A test should check that both editors' font lists hold one entry per file in assets/font, with matching names.